CoreInside's two static entry points still hand work to the old engine plate loaders. Plate initialisation and scene requests should instead go through the ad preloading and load-by-type code the rest of the provider now uses, so splash preloading and scene callbacks come from one place.

CoreInside has two static methods. preS(Context) calls PlateLoader.init. scene(Context, int plate, IScene) calls SceneLoader.request, which reports its result through the IScene callback. The sibling CoreWorker is moving the same way: its init goes to MediationInitHelper.init, and pre goes to AdUtils.preloadAds in renbezo.core.core.preload. The splash listener already fills AdCache and calls scene.success() when a load works. So the old engine loaders are a second path that no longer matches the rest of the code.

I will point preS at AdUtils.preloadFirstSplash, because this entry point exists to warm the first splash. I will point scene at ActionCallback.loadByType, passing plate and scene through unchanged so callers keep their signature. Both entry points stay static and their parameters stay the same. I still need to check that loadByType accepts an int plate and an IScene in that order. I also need to check that a plate value it does not handle still gets a callback. A test should check that preS starts a splash preload and that scene reports success or error through the IScene it was given.